The video row composable in the library list has grown verbose for what it does. Its doc comment spends several sentences on details the code already makes plain, and its layout carries extra styling, such as ellipsized titles, a bold weight while playing and an explicit body text style, spread over many lines. The same sprawl runs through the other list and sheet screens. I want the row compact and easy to read, with a short doc comment. It should keep its behaviour: tap, long press, selection mode, the buttons, and the primary-coloured title while playing. That keeps the UI code cheap to maintain.

Right now VideoListItem wraps a Surface with combinedClickable. A tap goes to onToggleSelect in selection mode and to onPlayInMiniPlayer otherwise, and a long press goes to onLongClick. The row shows a Checkbox when isSelectionMode is set, then a weighted Column with the title and the duration, then the full-player and overflow buttons, which appear only outside selection mode. The title uses maxLines 2 with TextOverflow.Ellipsis, bodyLarge, and SemiBold plus the primary colour when isPlaying. The Column also has an extra 4.dp end padding. The KDoc restates the clicks, the layout and the playing colour, including that contentUri and durationMs are not drawn.

The interaction logic is fine. The weight is in the formatting and the decoration. I'll collapse the combinedClickable call, the Row header and the Checkbox branch onto single lines. I'll drop the Column's end padding and fold the duration Text into one line. On the title I keep maxLines 2 and the isPlaying colour switch, and drop the ellipsis, the bodyLarge style and the SemiBold weight. That leaves colour as the only cue for the playing row. The explicit bodyLarge is probably redundant under the Material 3 theme's default text style, but I should still check that in the app's theme. I could keep a helper for the title style instead, but that adds an abstraction for something the defaults already mostly cover.

There are edge cases. A title longer than two lines now gets clipped at the line limit rather than ending in an ellipsis. That is a visible difference I'm accepting, and it is worth a look on a long filename. In selection mode the Checkbox still calls onToggleSelect and the buttons stay hidden. The selected background still switches between primaryContainer and surface. Once the weight and overflow go, the FontWeight and TextOverflow imports become unused and have to go too. The same kind of trimming applies to AddFromLibrarySheet, PlaylistsScreen and the library screen, where those imports and a few icon imports also fall away. The sheet's search behaviour and confirm order have to survive that trimming.

A test should pin down the click routing. A tap in normal mode calls onPlayInMiniPlayer, a tap in selection mode calls onToggleSelect, and a long press calls onLongClick. It should also check that the Checkbox reflects isSelected only in selection mode and that the two icon buttons are absent there. The title text and the duration text should both be present.